The speed-options settings screen and the other player UI pieces still point at the old PlayerManager location and read the playback speed list and speed formatting through PlayerScreen. Those now live elsewhere, so the screen must use the relocated PlayerManager and the shared speed helpers. Otherwise it drifts from the rest of the player UI or stops building.

SpeedOptionsContent imports PlayerManager from app.player. It loops over PlayerScreen.playbackSpeeds and labels each row with PlayerScreen.formatSpeed plus "×", or "Normal" for exactly 1.0f. PlayerManager has moved to live.eplayer.android.player, and the speed list and helpers such as formatSpeed, incrementRetry, applyTrackSelection and selectSubtitleOrAudio are being grouped under StateUtils. So this file needs the new import, and both references have to point at StateUtils. I'll also update the class Javadoc so it names StateUtils.playbackSpeeds.

I am not touching behavior. The exact float comparisons for the check mark and the highlight stay as they are, and so does the fixed currentSpeed. The same rewiring has to happen in PlayerSettingsPanel, PlayerMenuItems, InitialLoadSuspend, PlayPauseToggle and TrackSelectAction. In the places that read playerManager.player directly, that becomes getPlayer(). Any remaining PlayerScreen callers still need a check. A test should confirm the screen renders one row per StateUtils.playbackSpeeds entry and that the labels are unchanged.